The NativeChat and WebChat tests each repeat the same six-step check that pressing back asks for confirmation: No keeps the screen, Yes closes it. The duplication makes the expectation easy to drift between screens. One shared check should be used so both screens are held to the same rule.

Right now the NativeChat test calls onBackPressed on the second chat screen, clicks BUTTON_NEGATIVE on the latest ShadowAlertDialog, asserts the activity is not finishing, presses back again, clicks BUTTON_POSITIVE, and asserts it is finishing. The WebChat test does the same sequence word for word. ChatHarness already has a static click helper that presses a dialog button and idles the main looper, so the natural place for the whole sequence is ChatHarness too, as a static method that takes any Activity. That lets both NativeChat and WebChat use it without a shared base class.

ChatHarness needs assertFalse and ShadowAlertDialog imports. I'll keep the exact order: No first, then Yes. Closing first would end the activity before the No case could be checked. In NativeChat, the stranger-disconnected await has to stay after the helper, because the disconnect probably only follows the Yes confirmation.